HTTP status codes are written as bare numbers all over the app: 202 and 429 in the login error handling, and 401, 403 and 200 in other places. Readers have to remember what each number means, and the same value is repeated in many files. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In LoginActivity the ApiException handler compares getErrorCode() against 202 and 429. A 202 means the WeChat account still needs a mobile number bound, so the handler starts WeChatBindMobileActivity with mWechatcode. A 429 shows the too-many-requests toast. The same pattern of bare literals shows up in the WeChat bind screen (403 and 401), in BaseWebViewActivity, in TokenManager and TokenInterceptor, which build ApiException(401, "REFRESH_TOKEN_ERROR"), and in FileUtils, which checks getResponseCode() against 200. Each spot encodes the same HTTP meaning independently.

I'll put the codes in one shared holder of named int constants in the app's constants package and switch each comparison and construction to use those names. Each name must keep exactly the value it replaces, so 202, 429, 401, 403 and 200 keep their current meanings and the branch logic stays identical. Because the constants are compile-time ints, nothing changes at runtime. A test could assert the constant values and check that a 202 ApiException still routes to the bind screen while a 429 still shows the toast. Other files probably hold similar literals and still need a look.